The view-binding classes look up child views through a method called `ViewBindings.a`, a name that says nothing about what it does. Have them call the descriptively named lookup instead. This keeps the bindings readable and consistent with the helper's real API, while every lookup behaves exactly as before.

Right now `FragmentBottomSheetMessageBinding.bind` resolves `recyclerViewOptions` and then `textViewTitle` through `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the identifier of the first missing view. The same pattern with `ViewBindings.a` runs through the other binding classes, including `ItemOutgoingTextMessageBinding`, `ActivityAtiDocBinding`, `FragmentDialogSelectAttachBinding` and `ItemOutgoingMessageWithImageBinding`. The name `a` is unclear, and these bindings should call the helper by its readable name, `findChildViewById`.

I am swapping the call in place rather than restructuring anything. The lookup order and the early `break missingId` must stay exactly as they are, because that order decides which id gets reported when several views are absent. Here that is `recyclerViewOptions` first. Every binding class needs the same rename so none is left calling `a`, and I still need to check that `findChildViewById` exists with this signature in the binding library in use. A test should inflate a layout missing both views and assert that the error names `recyclerViewOptions`.